The shared file-list framework has moved to non-generic base classes with renamed members. The selection view model, the loader base, the content loader and the loader callbacks no longer take type parameters, and several accessors have new names. The APK category screen has not caught up: its view model and loader factory still target the old typed API and no longer build. Port the APK view model and its loader factory to the new API. Keep the current behaviour: not-installed filtering, ad-aware select-all counting, sorting, and the fallback to normal mode on an empty result.

Right now ApkViewModel extends SelectionViewModel with MediaFileWrapper and FileListState type arguments. Its nested ApkLoaderFactory extends BaseLoader typed on ApkViewModel and PathLoadResult. Both bases are non-generic now, so the class headers, the createLoader and deliverLoadResult signatures, and the selectable-count override have to change. The override the base now asks for is getRealFileSize, not getNonInstalledCount. The state exposes fileList instead of files, and AdSwitch offers getAdCount where countInstalled used to be. The counting stays as it is: total entries minus the AdSwitch-counted ones, and 0 when there is no state or no list. toggleSelectAll calls this count to decide between clearing and selecting everything, so it follows the rename.

Several accessors also move to the new naming. The loader factory's getLoader() becomes the loader property, and I use it in onDelayedLoad, in the init-loader check and in updateItemRange. The mode state's getListModelRef() becomes getListModel(), in exitSelectMode and in the empty-result check inside deliverLoadResult. Items no longer have getMediaId(). They expose id as an Int?, so the select-all loop reads that, and the null check that skips items without an id stays in place.

The factory callbacks now receive BaseViewModel? and Any?. I could keep the old shape by adding an intermediate typed adapter. That would put the generics back locally just for this screen, though, and the other callers already convert straight to the untyped signatures. ApkFileProviderLoader does this with a safe cast of data to PathLoadResult, so I follow the same pattern. I cast the view model with as? ApkViewModel, cast data to PathLoadResult, and take resultList as List<ApkFileInfo>? and resultMap as HashMap<Int, FileItem2>, with unchecked-cast suppressions. Path filtering reads filePath as a property and still keeps entries without a path, or ones FileDisplayHelper.shouldShow allows.

createLoader changes in a way I need to be deliberate about. It used to return null when the view model was missing, but the new contract returns a non-null ContentLoader. So it always builds an ApkLoader and falls back to null uri and path, position 0 and hidden false when the view model has gone. That needs a comment, because it is easy to misread as a real load with real parameters. The state posted from deliverLoadResult also changes. It used to wrap getSelectedItems() cast to MediaFileWrapper. That type no longer fits, so I pass the freshly filtered list. That is probably what the state was meant to carry, but it still needs checking against how consumers read fileList. The null view model branches in deliverLoadResult also need a look to confirm that the later getModeState() calls stay guarded now that the view model comes from a safe cast.

Outside this file, the activity, the adapter and the provider loader need the same kind of renames and untyped signatures. The adapter now takes selections as Int keys, which lines up with selectedList holding ids. The import for MediaFileWrapper goes, and imports for BaseViewModel, ContentLoader and FileItem2 come in.

Tests should pin down the following. getRealFileSize returns 7 for 10 files with 3 counted by AdSwitch, and 0 with no state. toggleSelectAll selects every item that has an id and clears the selection when everything is already selected. createLoader with a null view model still returns a loader using the defaults. deliverLoadResult drops hidden paths but keeps pathless ones. An empty result while in mode 2 switches the list model to 1 before the new state is posted.